The video list screen misbehaves around paging and search. When a "load more" request fails, whether from a network error, a non-success HTTP reply or an error status in the body, scrolling never fetches another page, and the page counter has already moved past the page that failed. A new search starts a fresh list but keeps the old page number and any "no more items" state. Pages that are appended may not show up in the list. The static accessor also keeps returning the fragment after its view is gone. Paging should recover after failures, search should restart from the first page, and appended pages should appear.

Right now `boolLoadingMoreIncoming` is cleared only at the end of `setDataInAdapter`, so it is cleared only when a reply carries data. Every failure path in `getVideoList` skips it: the `onFailure` callback, the caught exception, the non-successful response, and the branch that toasts `videoRes.getError_msg()`. After any of these the guard stays set and load-more is blocked until a later reply carrying data reaches `setDataInAdapter`. The adjustment to `startpage` suggests the scroll handler advances it before it makes the request, so a failed page would also be skipped.

I'll add a small helper that every failure path calls with the `status` string. It acts only when `status` is "loadmore" and the loading flag is still set. In that case it clears the flag and decrements `startpage`, so the next scroll asks for the same page again. Checking the flag as well as the status keeps a duplicate call from decrementing twice. It also leaves initial loads ("default") and search loads alone, because nothing was advanced for those. I'd rather put this in one place than copy the flag reset into four branches, and I'll keep the comment beside the existing reset accurate. Some branches still differ in whether they hide `loader`; I'm not changing that here.

Search already sets `videoAdapter` to null so the next response builds a new list. `startpage` and `boolNoMoreItemAvailableForIncoming` keep their old values, though. A search made after paging to page 4 would continue from there, and one made after reaching the end would never page at all. When `search` is true I'll reset `startpage` to 1 and clear the no-more flag along with the adapter. I need to check how the search call passes its page argument, since it is probably built from `startpage` before this point.

In the fresh-list branch of `setDataInAdapter`, `learningDataList` is a copy of `data`, but `MaterialVideoAdapter` receives `data` itself. Later pages are added to `learningDataList` before `notifyDataSetChanged`, so the adapter probably never sees them unless it copies internally. Passing `learningDataList` gives the adapter the same list that gets appended to.

`getInstance` keeps returning the last fragment even after its view is destroyed, so callers could reach dead views. I'll clear `instance` in `onDestroyView`, inside a lock on `VideoTab.class` to match the synchronized static getter, and only if it still points to this fragment, so a newer fragment's reference is not wiped. The getter's comment needs to mention the null case. Tests should check four things: a failed load-more can be retried and asks for the same page, a search after paging requests page 1 and can page again, appended items show up in the adapter, and `getInstance` returns null after the view is destroyed.